The fragment that adds a new delivery address has become hard to read and maintain. It is full of leftovers. Several error paths look up a root view and then never use it. Each request method builds a JSON media type that nothing reads. A bare call to get the activity's intent does nothing, and one label is assigned from its view twice. Names are misleading: "httpBuider", "mng_", and a list of areas called cities. The touch handler compares against the raw number 2. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a cleanup with no behaviour change, so I start by listing the dead code. In the area validation branch and in several onFailure and error-response handlers, `rootView` is set from `activity.findViewById(android.R.id.content)`. Nothing reads it afterwards, because each of those paths goes straight to `ViewPager_Activity.showTopDialog(message, activity)`. In the area, city and user-info requests, `MediaType JSON` is parsed and never used: those are GET-style builds using only `.url(url)`. In the setup code, `activity.getIntent()` is called and its result thrown away, and `homeLabel` is assigned from `R.id.home` twice. I can delete all of these without any visible change. `findViewById` has no side effect that the dialog depends on, and the second `homeLabel` lookup returns the same view.

The names cause the confusion. `httpBuider` is a misspelling, so I rename it to `urlBuilder` in every request method. The area-loading code reuses city wording: each parsed item is `Areas city`, and the spinner labels go into `cityArray`. A reader can easily think this is the city spinner. I rename them to `area` and `areaArray`. The index comment about slot 0 stays true, because the placeholder logic and the `areas.size() + 1` sizing do not change. `mng_` becomes `fragmentManager` in the three places that pop the back stack: the success callback, `onBackPressed`, and the toolbar home handler.

I considered going further and pulling the repeated OkHttpClient setup and failure-message handling into one helper. That would be a larger structural change. It would touch timeout configuration and the host-specific message replacement, and it is harder to check by eye. For now I keep to local, mechanical edits, which are easy to verify one at a time.

A few spots need care. In the touch listener, `event.getAction() == 2` becomes `MotionEvent.ACTION_MOVE`, which has the same value. I keep comparing `getAction()` rather than switching to `getActionMasked()`, since that could change behaviour for multi-pointer events. The handler still returns true for every touch, and I trim the comment so it no longer explains the magic number. The `(EditText)` casts on `line1Field` and `line3Field` are redundant, given the generic `findViewById` the other fields already rely on. I should confirm the compile SDK supports that before I drop the casts. The null check on `getFragmentManager()` in the success callback stays. `onBackPressed` and the menu handler still call `getBackStackEntryCount` without a null check, which I leave alone here.

Once the `JSON` locals are gone, the `MediaType` import may still be needed by the add-address request, which probably builds a body. I need to check that before removing anything. The same goes for `View`: it is still used widely, so that import stays.

Nothing outside this file should depend on these local names, because they are all method-local variables.

Tests cannot easily observe a pure rename. The useful checks are that the area spinner still shows an empty first entry followed by area names in order, with position n mapping to `areas.get(n-1)`. A drag on the root view should still hide the keyboard, while a tap does not. The failure dialogs should still show "Check your internet connection" for the exact resolver message and the stripped text otherwise. Back and home navigation should still pop the back stack.